In the statistics list, recycled rows sometimes show stale state. A row with no image URL can still end up showing the previous row's picture after an earlier load finishes late. A row that should show its department/group layout can also stay hidden because an earlier row had it hidden. Every row should display only its own data.

Right now `onBindViewHolder` starts a Glide load into `holder.image` when the item has an image URL. When it has none, it only sets the placeholder resource. Glide ties a request to the view. So if this holder was last bound to a row with a URL, that request may still be running, finish after the placeholder is set, and overwrite it with the old row's picture. The fix is to call `Glide.with(context).clear(holder.image)` before setting the placeholder. Only setting the resource earlier or later can't cancel the request. I'll update the comment so it mentions that pending loads are cleared.

The second problem is similar. One branch sets `holder.layout` to GONE and returns early, but no path on the normal route ever sets it back to VISIBLE. A recycled holder therefore keeps the hidden state. I'll set `holder.layout` to VISIBLE right after that early return. Tests should cover scrolling from a row with an image to one without, and from a hidden-layout row to a normal row.